The play tests reach the shop, the gift question, the wardrobe, the choice of places and the district map by dispatching raw script command numbers straight into the scene code. No player gets there that way. A player walks onto one of the first area's spots and fires at it, and that spot's script opens the screen. So if a spot, its placement or its script head were broken, these tests would still pass. The tests should open each of these screens the way a user does and keep checking the same outcomes: prices, cash changes, wardrobe rows and the area change.

Today each of these tests in PlayTest calls Pani.call(Pani.SCENES, "dispatch", …) with hand-picked arguments. The district map uses 153. The gift question uses 118, then 119 twice, then 120. The shop uses 202 and the wardrobe uses 223. The choice of places goes through offerTwoPlaces. After that, the tests press keys on the screen that opens. This checks the command handlers, but it skips what leads to them: the spot object in the area, the player targeting it, and the script the spot runs. A wrong spot id or a wrong script head in the data would not show up. I want every one of these screens reached by walking and firing.

For that I need a helper in Pani that walks the player to an object by its spriteId. It finds the object in "objects" and steps toward it. Each step holds the arrow key for the larger of dx and dy, aiming aimX pixels into the spot (shifted by 4 to match the position units). It stops once Actor.targetId equals the id and no message is showing. The first spot the player targets shows a message, screen 1, so the loop presses FIRE whenever it sees that screen. The loop is capped at 60 steps so a stuck walk fails in the later wait instead of hanging. The spots are two tiles by two, and aiming 44 pixels in should land the player inside rather than on an edge.

The shop, gift and wardrobe tests move to a new ScriptsTest. It enters the world once and fires at spots 10, 11 and 12. Because they share one world, I fix the method order by name and give the tests a_, b_, c_ prefixes, so each starts where the previous one left the player. The district map test stays in PlayTest, now walking to spot 14. Loading the second area would leave a shared world in the wrong area for the others. It gets a "the…" name and sits at the end of the class. I should probably check how PlayTest's order is set, because that test has to run after anything that assumes the first area. The choice-of-places test leaves PlayTest along with the others.

There is a side effect to watch. The stat test, aStatAScriptRaises…, dispatches a choice that opens on the targeted person. Until now it probably leaned on an earlier test having walked to a person. With that test gone, it must call walkToAPerson itself, and I'll note why in a comment.

The assertions stay the same so the coverage is kept. For the shop: counters[3] is 33, and after DOWN counters[1] is 1. For the gift question: the second answer adds 25 cash. For the wardrobe: the hair row matches gameData[5], the row steps and is saved, and the outfit question is screen 27 before the world returns. For the district map: currentLevel becomes 1 and the entry script adds 50 cash. Each walk has to end with the expected world screen, otherwise the wait fails with a clear name.

MenuTest gets the same name ordering for its new title test. Other files change too, such as the unlock bits and the ending texts in CameraController. Those belong to other tests and I keep them separate from this reshuffle.